When auto-sync meets a dive log that has no profile data, it stalls and never finishes. The sync should skip such a log, carry on with the remaining dives, and end normally, so that the dives already downloaded are kept.

In AutoSyncDiveServices, the step after a dive's header only does something when there is a profile to read. In that case it starts the timer-driven profile read. When the log has no profile, nothing else happens: currentPosDiveDownload never advances, the next downloadDive is never called, and readBatteryVoltage is never reached. The service just sits there. A blank log whose start is not below its end triggers exactly this. The fix is to add the missing branches. If more selected dives remain, increment currentPosDiveDownload and call downloadDive for it. If this was the last one, go on to readBatteryVoltage, which is probably what the profile path does at the end as well.

The test in Ble5DevicesTest bumps the flash map's normal-log end byte (92) by 64. That adds one blank log after the real ones, so the blank log is last and the sync ends through the readBatteryVoltage path. The test waits for STOP and asserts that DONE was reported. It also asserts that the store holds exactly two dives, which shows the blank log is skipped without being saved.